The dialog binding classes don't inflate consistently. Each one's inflate(LayoutInflater) reads a mapper field off DataBindingUtil into an unused local and calls a short form of inflateInternal. Some dialog bindings have no inflate helper at all. They should all inflate their layout the same way, using the default binding component.

In this file, CommentDialoglayoutBinding.inflate reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.inflateInternal with only the inflater, R.layout.comment_dialoglayout and a null parent. The mapper read probably exists to force DataBindingUtil's initialisation first, as comments in four siblings say. It depends on the sMapper field and the DataBinderMapperImpl type, and it leaves initialisation to a side effect. I'll use the full inflateInternal form instead: null parent, false for attach-to-parent, and DataBindingUtil.getDefaultComponent(). That states the component explicitly, so the dummy read and the DataBinderMapperImpl import can go.

The same edit applies to the other dialog bindings that use this pattern. ItemUpdateDialogBinding and DialogMaxPostErrorBinding get a new inflate built the same way. Two siblings keep a comment above the call about reading the mapper, which no longer matches the code. A test should inflate each layout and check that the result is the expected binding subclass rather than a ClassCastException. It should also check that the root is not attached to any parent.